The map setup in SearchActivity's onMapReady callback is cluttered. It queries the default display size into a Point that nothing ever reads. The cached merchant list is handled through the terse names str and ls, which hide what they hold.

This is a cleanup with no change in behaviour. Remove the dead display lookup, along with any imports that only it needed. Give the cached JSON string and the parsed merchant list names that say what they are. Later readers should be able to follow the marker-drawing path without guessing.

In onMapReady I currently fetch the default Display from getWindowManager(), create a Point, and fill it with display.getSize(size). After that the callback only assigns map and then deals with the merchant data, so the size is never used. The next step reads the JSON under the "all" key from SharedPrefsUtil into str. If str is non-empty, Gson parses it with the Collection<Merchant> TypeToken into ls. Then every non-null merchant that has stores adds those stores to locationList, provided locationList is not null.

The display lookup is dead work, so I remove it outright rather than keeping it for later use. Once it is gone, the Point and Display imports have no remaining users and should go too. I rename str to allMerchants and ls to merchants. I reword the nearby comment so it still says that a missing or empty cache entry leaves the list empty and draws no markers.

The logic has to stay exactly as it is. That covers the TextUtils.isEmpty guard, the empty ArrayList default when nothing is cached, and the three null checks inside the loop. I won't touch one existing quirk: gson.fromJson can still return null on a JSON "null" string, because that behaviour predates this cleanup. A regression test should confirm three things. An empty or absent "all" entry yields no markers. A cached list containing a null merchant or a merchant with null stores still loads the other merchants' stores. The activity still compiles without the two dropped imports.